The home screen sometimes opens with the default collection gender instead of the one the user saved last time, because the categories and sliders can load before the saved choice is read. There are also other slider bugs. If both the slider load and its backup fail, the screen keeps retrying the backup with no end. Reloading the sliders duplicates the men's and women's slides. Toggling the gender changes shared screen state off the main thread. The home screen should reliably show the user's saved gender, recover from slider failures once, never duplicate slides, and toggle cleanly.

`getInitialData` fetches the store on the IO dispatcher and hands the result to `handleStoreState`. Only after that does it read the selected collection gender and call `handleGenderState`. Going by the old comment, handling the store is what starts the categories and sliders loading in their own coroutines. So those loads probably start before `gender` holds the saved value and read whatever default the field has. The cause is ordering, and the fix is to read the gender and handle it first, then fetch and handle the store. I want the gender read fully finished before anything that depends on it starts. Running it concurrently with `async` and awaiting before `handleStoreState` would save a little time but add complexity. The cost of the sequential order is that the store request now waits for a local read, which should be cheap. If the gender read fails, `handleGenderState` deals with it as before and the store still loads afterwards.

The slider fallback has a loop. `handleSliders` reacts to `NetworkViewState.Error` by calling `getBackUpHomeSlides`, which passes the backup result straight back into `handleSliders`. A failing backup therefore triggers another backup attempt, and so on. I could add a retry flag or counter, but that adds state for a single fallback. It is simpler for `getBackUpHomeSlides` to forward only a `Success` result. A failed backup then simply ends the attempt, and the comment in the error branch should say that only a successful backup goes through the handler.

In the success branch, `handleSliders` appends to `menSlides` and `womenSlides` but never empties them. A second successful load, such as a primary load followed later by anything else that feeds the handler, would leave duplicate slides behind. Those lists also feed `onGenderClicked`. I clear both right after the gender tiles are assigned and before the groups are filled. The order within each group stays the same.

`onGenderClicked` currently runs everything inside `withContext(Dispatchers.IO)`. That includes flipping `gender`, reading `menSlides` and `womenSlides`, and building the list, which forces the use of `postValue`. That means the view model's mutable state is touched from a background thread while `handleSliders` may be rewriting the same lists. I move the toggle and the list building out to the launching context. Only the save call stays on IO.

For the save I capture the new value in a local `selected` so it cannot drift if `gender` changes while the save runs. The list is published only after the save returns, which keeps the old "saved before published" guarantee. `postValue` remains and still works from the launching context; its comment needs updating so it no longer claims that the IO context forces it.

Tests with fake use cases should check several things. The gender use case must complete before the store result is handled, and the slider and category loads must see the saved gender. A slider `Error` followed by a backup `Error` must call the backup use case exactly once and leave `_sliders` unchanged. Two successful slider loads in a row must produce no duplicated slides. After a toggle, the save must receive the new gender, and the posted list must hold that gender's slides followed by the tile for the other gender.